The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) and (RelativeLayout), even though findViewById is generic and infers the field type. These redundant casts clutter the ViewHolder constructors and trigger lint warnings. The view lookups should read cleanly without them.

In SyallbusAdapter's ViewHolder constructor, exam_image is already assigned without a cast. exam_name, exam_des and date still carry (TextView), and rel1 still carries (RelativeLayout). Because findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so each cast is redundant. The file is also inconsistent with itself. The same pattern appears across the other adapters: Notification, VipinSubject, Mockup, FreeTest, Exam, Blog, Course, Faq and others. I will strip the casts everywhere in one pass instead of fixing this file alone.

Runtime behaviour should not change. The inferred cast still happens, so a layout that declares rel1 as something other than the field's type still fails with a ClassCastException. Only the source gets shorter. This needs a compile-time SDK where findViewById is generic, which the existing uncast exam_image line suggests is already the case. A smoke test should bind each adapter's rows and confirm the views resolve as before.